The shape-creation helper on body actors has misleading names. Its parameters are called offsets, yet they are passed to the fixture builder as the box dimensions. The shared constant is called a size, yet it is a density value. Rename them to match their use so that subclasses call the helper correctly.

Right now createBody takes offsetX and offsetY and hands them straight to PhysicsWorld.createBoxFixture in the slots right after the body. I take those slots to be the box's width and height, since the only other values passed are the static constant and two small numbers (0.5f and 0.4f) that look like friction and restitution. That constant is called size but is defined as 2 * PhysicsSprite.density, and it is passed where the fixture's density goes. Both names misstate what the values are, and a subclass author reading "offsetX" would likely pass a position offset instead of a dimension.

I'll rename the parameters to width and height and the constant to density. This is purely a naming change, with no change in behavior, and the arguments still go to the same slots in the same order. The constant is public static, so anything referring to BodyActor.size elsewhere needs updating. That still needs a look across the project. A test can confirm that fixtures come out with the same dimensions and density as before.